A descriptor with role=constructor is treated the same way by ModelMBeanOperationInfo and ModelMBeanConstructorInfo. An operation must not present itself as a constructor, so the operation info should fall back to its default descriptor (displayName equal to the name). The constructor info should keep the supplied descriptor.

The info-kind test already checks that each ModelMBean*Info class builds a default descriptor when given null and keeps a valid supplied one. It never covers a descriptor whose role field belongs to the other kind. A descriptor with name=f, descriptorType=operation and role=constructor is valid for a constructor. For an ordinary operation, the role should be operation, getter or setter. The operation info probably needs to check the role and, when it is constructor, replace the descriptor with the default built from the name. The constructor info needs to accept role=constructor as it stands.

I use displayName to tell which descriptor was kept. The supplied one sets it to "constructor", and the default one would carry the name "f". So the test builds one descriptor and passes it to both constructors. It then asserts displayName is "f" for ModelMBeanOperationInfo and "constructor" for ModelMBeanConstructorInfo. The validation code in the operation info class still needs a look to confirm that it substitutes the default and does not throw.